The generated view-binding classes, starting with TrainPartSelectActivity_ViewBinding, are hard to read and review. Some view lookups and casts go through helpers called only `Utils.b` and `Utils.c`, while the neighbouring lookups use descriptive names such as `Utils.findRequiredView`. Anyone debugging a binding failure has to work out what the single-letter helpers do. I want every binding class to call the descriptive helper names consistently. Fields, ids, types, click wiring and the text of the error messages should all stay exactly as they are.

In TrainPartSelectActivity_ViewBinding, the constructor wires its views in two ways. Clickable views (finish, item1 through item7, and start) are first fetched with `Utils.findRequiredView`, using a description like "field 'item1' and method 'onViewClicked'". The result then goes to `Utils.c(view, id, "field '…'", SomeType.class)` to become the typed field. Views that are only referenced (title, start_group, top_group) go straight through `Utils.b(source, id, "field '…'", SomeType.class)`. item8 is only looked up with `findRequiredView` and given a listener, with no field.

The problem is readability, not behaviour. `b` and `c` say nothing about what they do, and they sit next to `findRequiredView`, which does. From the argument shapes I read `b` as probably "find a required view in source and cast it to the given type", and `c` as probably "cast an already-found view to the given type, reporting the id and field on failure". Those match the library's `findRequiredViewAsType` and `castView`. Before relying on that, I need to check the `Utils` class the project compiles against. Both names must exist there with the same parameter order (View or source, int id, String description, Class). Otherwise the new calls won't compile or will resolve to the wrong overload.

I could leave the short names and add comments, or write local wrapper methods with readable names. But the file already calls `findRequiredView` on the same `Utils`, which suggests the descriptive API is there to use. Calling it directly removes a layer of indirection rather than adding one. It also puts these binding classes in line with how the library's binding code normally reads.

The other binding classes have the same pattern and need the same treatment: ProfessionalCardView_ViewBinding, the MyAgendaListHolder and RecommendListHolder bindings, MotionSelectActivity_ViewBinding, and others. ProfessionalCardView also uses `Utils.a` where TrainPartSelect already uses `findRequiredView`. So there I also replace `a` with `findRequiredView`, keeping its description string unchanged. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left behind.

The edge cases all come down to keeping everything except the method names identical. The description strings feed the exception text when an id is missing or has the wrong type, so each "field '…'" and "field '…' and method 'onViewClicked'" stays character for character. The class arguments stay the same: ImageView for finish, FrameLayout for the items and startGroup, TextView for mTitle and mStartText, and ViewGroup for mTopGroup. The order of lookups also stays the same. That keeps an exception raised for a missing id coming from the same lookup as before. The listener fields (viewFinish, viewItem1 and the rest) and the DebouncingOnClickListener setup, whose debounce spans all such views, are not touched. item8 keeps its field-less lookup.

A test should bind the activity's layout and check that every field is non-null and of the expected type. It should then remove one required id, or change its type, and check that binding throws with a message naming the field as the description string gives it. It should also perform a click on finish, an item and start and confirm that `onViewClicked` receives the clicked view. Finally, after `unbind`, it should check that the fields are cleared and the listeners detached. Running the same checks on one of the adapter holder bindings would cover the `castView` path for `root` and `mAdd`.